The per-app proxy screen's lambda classes refer to their dependencies through opaque names like y_2, a1_2, wd.Function2 and x2.Composer. This makes the fields and constructors unreadable. They should use the real coroutine scope, mutable state, function and composer types so the code can be understood and maintained.

PerAppProxyFoundLambda implements a two-argument function type imported as wd.Function2. It captures a ScanResult, a String, a scope typed y_2 and three states typed a1_2, and picks its body by id. Those names say nothing. The Kotlin screen code that builds these objects probably passes a rememberCoroutineScope result and three remembered mutableStateOf values, so the honest types are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Function2 should come from kotlin.jvm.functions and Composer from androidx.compose.runtime.

I'm retyping the fields and the constructor the same way and leaving the argument order and the id dispatch untouched, so callers keep working unchanged. The same renaming applies to the sibling PerAppProxyResultLambda, PerAppProxyActionLambda and PerAppProxyIntLambda, where k_2 becomes FocusManager. The PerAppProxyScreenKt helpers these lambdas call still need a look to confirm their parameter types match. A compile of the module is the real check, plus a quick run through the found-result UI to confirm nothing shifted.